The rebate-orders entry points pass bare integers (0, 1, 2, 3) as the tab index for the all, finished, in-progress and refunded order lists. This is hard to read and easy to get wrong. Callers should use named tab values instead, and tests that build the orders screen should stay readable and consistent with them.

Today MineFragment opens RebateOrdersActivity with new IntentExtra(n, null), where n is a literal 0–3 that picks the initial tab. Nothing at the call site says that 1 means finished rebates and 2 means in-progress ones. If anyone reorders the tabs, the callers silently point at the wrong page. I'm replacing the literals with named values in Constant: rebate_all, rebate_finish, rebate_doing and rebate_refund. Both the fragment and the activity can then agree on one source. I'd rather do that than switch to a new enum or extra key, because the existing IntentExtra constructor and the "intent" extra key keep working unchanged.

In the orders test I'm only tidying up for now. I import IntentExtra instead of using the fully qualified name, and the test still passes 0 for the all-orders page. That probably should become Constant.rebate_all once I confirm that value is 0. Whatever else reads the index inside the activity also needs a look. The offline test still needs to check that page 0 shows no orders and a visible btn_nodata.